The base activity's method for dismissing the loading dialog is called `hideLoading2`. The name says nothing about what it does and is easily mixed up with the `hideLoading` view callback. It should get a descriptive name that says it dismisses the loading dialog, and every caller should use it.

`BaseActivity.hideLoading2` posts message 0x02 to its handler. The handler dismisses the loading dialog only if it is showing, so the method can be called from any thread. Many activities implement a `hideLoading` view method that just delegates to `hideLoading2`. Callbacks like this follow callback also call it directly on success and on failure, alongside `listView.stopRefresh()` and `showToast2`. The "2" suffix is the whole problem: it hides the purpose and sits confusingly next to `hideLoading`. I'll rename it to `hideLoadingDialog`. It is a pure rename of a final method, and the handler message and behaviour stay the same.

I'm not keeping a deprecated alias. The method is final and public, so it is probably only called inside the app, and an alias would leave the ambiguous name in place. Every call site has to move with the rename: the `hideLoading` overrides, the API callbacks, and helpers like `finishRefresh`. Any I miss will fail to compile, so the build is the real check. I'll still search the project for stray references such as reflection or string uses. No behavioural test is needed beyond making sure the dialog still dismisses on both the success and failure paths.